The test that follows a login with a "next URL" only checks the case where that URL is an ordinary page that should open in the web view. A ticket link (a point-give redirect carrying a ticket number) also sends the logged-out user to login first, but nothing checks what happens once that login succeeds. It should open the number-entry screen with the ticket number filled in. That path needs test coverage so a regression would be caught. The login tests also repeat the same cookie-setting steps in several places, and that repetition should go.

The login tests fake a successful or failed web login in the same way each time. They take the activity's `mWebview`, read the shadow's `lastLoadedUrl` and set two cookies on that page, `fixedToken=<token>` and `appLogin=1`. Then they call `onPageFinished` on the web view client. These four steps are copied into the member-login test, into `unknownTokenEndsInLoginFailure`, and into the last test, which checks the next-URL handling after login. They differ only in the token string.

In that last test, `CommonUtil.goNext` is called with the campaign page URL and the resulting login intent is kept as `login`. Then `goNext` is called again with the `pnt_give_redirect.aspx?ticketno=PMS-2026-0002` URL. `awaitStarted` confirms that a login was started whose `KEY_NEXT_URL` contains the ticket number, but the returned intent is thrown away. Only the first intent is ever played through a real `LoginActivity`, and the test asserts that the campaign URL comes back out as a `url` extra. So what login does with a ticket next-URL goes unchecked. That is the gap.

I plan to keep the second `awaitStarted` result as `ticketLogin`, start a second `LoginActivity` from it, play the login, and assert the outcome. I will extend the existing test rather than write a new one. The ticket intent is produced by that test's own `goNext` call, so a separate test would have to repeat the whole setup. I will rename the first login activity to `toWeb` and call the new one `toTicket`, so the two outcomes read side by side. The comment will say that a page opens in the web view and a ticket URL opens in number entry.

The tricky part is state between the two logins. After the first login the fixed token is set and common data is probably loaded. The ticket branch most likely depends on the user being logged out or on common data being absent. So before the second login I will clear the token with `CommonUtil.setFixedToken(app)` and set `CommonConst.commonData = null`. That brings back the logged-out state the ticket link was issued under. I still need to check that calling `setFixedToken` without a value really clears the token and does not leave the old one in place. The second login reuses `member-token-2`, which the first login already shows to be a valid member.

For the duplication, I will add a private `playLogin(login: LoginActivity, token: String)` next to the other helpers such as `jsResult` and `navItem`. It does the four steps against that activity's web view and its last loaded page. All three existing call sites and the new one then shrink to one line. The member-login test still reads the web view separately for its JavaScript interface call. Its assertions on `getFixedToken` stay right after the helper call, so nothing it checks changes.

The new assertions should pin down three things. The login-success message must appear. The started activity must carry `is_input_number_page` set to true, and its `ticket_no` extra must equal `PMS-2026-0002`, so the ticket number survives the trip through login intact. Finally `toTicket.isFinishing` must be true, matching the web-view case. I will match on the boolean extra in the `awaitStarted` predicate, not on a component class. That keeps the test tied to the intent's contract.